On devices whose screen density is not one of the values the lost-dog list adapter recognises, its images keep whatever layout size they already had instead of the requested width and height. Images should be sized the same way on every density, so the list looks right on any device.

Right now setMetrics in LostdogAdapter reads densityDpi from the display metrics and switches on it. Each listed case, including 480, sets new FrameLayout.LayoutParams built from the width and height passed in. A density outside those cases matches nothing, so the view keeps its old params. On an unusual or newer density that means stale or wrong image sizes, and recycled views can show a size left from an earlier row.

The smallest fix is a default label that falls into the 480 branch, since it already does the same thing as the others. Pulling the call out of the switch altogether would also work, but keeping the switch leaves room for any per-density tweaks it has. The comment above the method should also say that every density now gets the new params. A test should pin an unlisted density and check that the view's layout params come back with the given width and height.